The binary-expression evaluators call EvaluationContext through helpers with meaningless names like access$4400, access$4900 and access$3700. Nobody reading them can tell what they do. The calls should use names that say what each step does, without any change in how expressions evaluate.

In TypedBinaryExpression.evaluate, each operand goes through access$4400 and the pair goes through access$4900 together with the operator. For a compound assignment, the result is converted to resType, written through setter.setValue2, and re-wrapped by access$3700. By how they are used, these read as resolving an operand's value, applying the binary operator, and converting a raw Value to a typed result. So I'll call them resolveValue, binaryOperation and convertValue. I keep the static form that takes context as its first argument so the call sites barely move. I won't turn them into instance calls here, because the same helpers are used from BitwiseExpression, LogicalExpression and ShiftExpression, and those need the same renaming.

The control flow stays the same: result is still returned directly when setter is null. Because EvaluationContext already has an instance convertValue(TypedValue, Type), the static three-argument convertValue must not clash with it. I still need to check that overload. A test should evaluate a plain binary operation and a compound assignment and confirm that both values and the written variable are unchanged.